The main plugin class spells out several types by their full package path inside method bodies: the stream collectors helper in four places, the atomic-move exception in the file-writing helper, the scheduler task type on the pending-reset fields, and the list factory in tab completion. The rest of the file uses ordinary imports, so these inline names are inconsistent, make long lines longer and are harder to scan. Please tidy the class so these types are referred to by their simple names like everything else. Plugin behaviour, commands, suggestions and on-disk files must not change.

Right now the class mixes two styles. Most types come in through the import block at the top, but several spots name a type by its full path where it is used. `java.util.stream.Collectors` appears in the overrides summary string, in building `reset.players` from the online players, in `writeResetMarker` when joining quoted UUIDs, and in the pending-teleports writer. `java.nio.file.AtomicMoveNotSupportedException` is in the catch clause of the atomic write helper. `org.bukkit.scheduler.BukkitTask` types the `confirmationTask` and `countdownTask` fields of `PendingReset`. `java.util.List.of` is called three times in `SpeedrunCommand.suggest`. None of this is wrong at runtime; it is a readability and consistency problem, and the `reset.players` line in particular is long enough to be awkward.

The fix is simply to import `Collectors`, `AtomicMoveNotSupportedException` and `BukkitTask` alongside the existing imports, keeping the current grouping (java.nio.file with its siblings, java.util.stream after java.util.regex, org.bukkit.scheduler after org.bukkit.potion), and then use the simple names. For `List`, the call sites can drop the prefix without a new import line, which only holds if `java.util.List` is already imported; the visible import block jumps from the java.nio.file entries to `java.util.Set`, so the lines in between probably include it, but I still need to confirm that before relying on it.

I prefer explicit single-type imports over a wildcard like `java.util.stream.*` or `org.bukkit.scheduler.*`. The file already imports type by type, and wildcards would invite ambiguity with the many Bukkit and Paper packages in play. I also considered a static import of `Collectors.joining` and `toCollection`, but that would make the four collector calls read differently from how the rest of the codebase probably writes them, and the plain class import is enough.

The main edge case is name clashes. A fully qualified name is sometimes deliberate because a simple name would be shadowed or ambiguous. I need to check that nothing else in the file is called `List`, `Collectors` or `BukkitTask` — for example a nested class, a field, or an import from `java.awt` or a Paper package with the same simple name. If such a clash existed, the compiler would either fail or, worse for `List`, resolve to a different type. The catch clause matters too: if `AtomicMoveNotSupportedException` resolved to something else, the fallback non-atomic move in `writeAtomically` would stop being reached and writes on filesystems without atomic moves would throw instead. Since it is a plain import of the JDK class, semantics stay identical.

Nothing outside this class should need to change; these are all private usages, and the `PendingReset` field types keep the same erased type, so no signatures seen by other code move. Behaviour is unchanged: the overrides text still uses `", "`, the teleports file is still sorted UUIDs joined by the line separator with a trailing separator, and suggestions still filter `status`, `reload`, `resetworld`, `confirm` and `cancel` by lowercase prefix.

For verification, compilation is the real check, plus a look for unused-import warnings. If tests exist, they should pin down that tab completion returns the same lists for one and two arguments and an empty list otherwise, that the pending-teleports file contents are byte-identical, and that the atomic write helper still falls back to a plain replace when atomic moves are unsupported.